The reverse helper for the original-bill workbench keeps its own private routine for turning a bill's amount fields negative. The red invoice utility already does the same thing. Two copies can drift apart, so a red flush from bills could end up signing amounts differently from a red invoice. Amounts should be negated by one shared routine used by both.

Today WorkbenchReverseHelper.negate(bill) flips the header fields listed in AMOUNTS. It then walks every row of sim_original_bill_item and flips the fields in ITEM_AMOUNTS. Both steps go through a private negate(record, fields), which reads each BigDecimal, skips nulls and sets value.negate(). RedInvoiceUtil has a private negate(DynamicObject, String[]) with the same contract: null fields stay null and set values get negated. The two copies exist only because the utility's version is private. I will make RedInvoiceUtil.negate public with a short doc comment, then call it from the helper and delete the local copy along with the BigDecimal import it needed. I am reusing the utility rather than pulling a new shared class out of both, because the utility already serves red invoices and this helper does the same kind of reversal.

The null handling has to survive the move. Exposing the method also means other code may now call it, and I should check that nothing else declares a conflicting negate. A test should build a bill with set, zero and null header amounts and a few item rows. After reversing, set values should be negated, zero should stay zero, null should stay null, and every item row should be flipped exactly once.